The profile-tab navigation in PaymentJobsTest is a private copy of the steps Jobs already performs before opening Settings: follow the my-profile link, dismiss the hint, settle the pager. The two copies can drift apart. There should be one shared way to reach the Profile tab that both places use.

Right now PaymentJobsTest.profileTab waits for QeepMainActivity and then does the navigation itself. It fires the qeep-app://system/my-profile link and taps Cancel if the complete-your-profile hint is on screen. Because Robolectric draws no frames, it then runs a 50-step loop on BaseViewPager that advances ShadowSystemClock by 20 ms each step and calls computeScroll. Jobs.openSettings runs the same sequence before clicking "Settings". That is duplicated fragile timing code, so a fix to one copy would not reach the other.

I'll split Jobs.openSettings. The navigation part becomes a package-level Jobs.profileTab, and openSettings calls it and then clicks Settings. The test's helper keeps its own signed-in wait and its trailing "wait 50" and delegates the middle to Jobs. After that the ShadowSystemClock and Duration imports are unused in the test, so they go. Behaviour should not change. The existing payment tests and any tests that use openSettings should still land on the Profile tab and Settings as before.